On the wish list page, the "select all" tick in the bottom bar looks the same whether or not every wish list is ticked. When all lists are selected and the user then unticks one, the select-all box does become unchecked internally, but nothing changes on screen. Users cannot tell from the bottom bar whether everything is currently selected. The select-all tick should look visibly different in its checked and unchecked states, matching whether every list is ticked.

The bottom bar on the wish list page is a `WishListBottomView`, and it exposes its select-all box as `checkIcon`, a `CheckBox`. Its checked state already seems to follow the rows: with every list ticked it reads as checked, and after one row is unticked it reads as unchecked. The fault is in the drawing. The box probably renders the same image for both states, most likely because its button drawable or style has no distinct checked state. So the fix is probably in a drawable, style or layout resource rather than in Kotlin. I still need to confirm which resource the box uses.

The test has to check what is actually painted, not `isChecked`, because `isChecked` is already correct and would not catch this bug. I'll run it with `GraphicsMode` NATIVE so that drawing onto a `Canvas` produces real pixels; without that, two samples could match just because nothing was drawn. The test creates two wish lists (101 and 102) and opens `ark://p/wishlist`. It waits until the select-all box is checked and a visible `R.id.check_icon` exists. Then it draws the box into a bitmap and samples the centre pixel. It clicks the first visible `check_icon`, waits for the select-all box to become unchecked, and asserts that the centre pixel is now different.

There are two weak points. First, the centre pixel has to fall on a part of the glyph that actually changes between states; if the asset is hollow in the middle, I'll need a different sample point. Second, I must make sure the first visible `check_icon` belongs to a row and not to the bottom bar. If the bottom box uses the same id, clicking it would still pass the test but would no longer test the scenario "unticking one row clears select-all".